In the video list, a few things go wrong. Opening Properties on a file that the media retriever cannot read (missing, corrupt or unsupported) crashes the screen instead of showing the dialog. When write permission is missing, the app checks for write access but asks the user for read access, so granting the prompt never lets Rename or Delete go on. The permission result handler also crashes if the request is cancelled and comes back with no results. Properties should still open with the rest of its details, and the permission flow should ask for what it checks.

Right now the properties method wraps everything in one try that catches Throwable and rethrows it through sneakyThrow. Inside it, medi.setDataSource(mediaItem.path) throws a RuntimeException (usually IllegalArgumentException) for a file the retriever cannot open. That failure skips the rest of the dialog setup and reaches the caller, so the Properties dialog never appears. The resolution is the only part that needs the retriever, so I put a narrow try around setDataSource and the two extractMetadata calls and catch RuntimeException there. On failure resolution stays unset and the code goes on to release the retriever and fill in fileName, location and size. The outer catch-and-rethrow stays for anything else, and I update its comment to say it covers the other failures. Catching this locally is better than widening the outer handler, because the outer one exists to pass real errors up.

checkStoragePermission checks WRITE_EXTERNAL_STORAGE and then asks for READ_EXTERNAL_STORAGE under request code 1. A user who grants the prompt still fails the check next time, so the rename path loops. I change the request to WRITE_EXTERNAL_STORAGE and fix the Javadoc, which now says it asks for the write permission. Request code 1 and the false return stay as they are, so callers still stop and wait.

onRequestPermissionsResult reads grantResults[0] without a check, and a cancelled request delivers an empty array. I guard it with a length check and fall back to -1, which means denied.

The same retriever problem is in MetadataLoadTask, and the rename listeners break on titles without a '.'. Those are handled together with this change, so a video named "trailer" can go through Properties and Rename from end to end. Tests should pin this down: a dotless file opens Properties showing its title, and renaming it gives a file with no extension. With write permission denied, Rename shows no dialog, and the request made is for WRITE_EXTERNAL_STORAGE, not read. An empty grantResults should not throw. A file the shadow retriever cannot read should still show the dialog, with its resolution left empty.